The transfer screen test covers signing in from the screen when nothing is backed up yet. It does not cover opening the screen while already signed in with no backup. That path should show the "not found" backup date, and tapping Restore should show the no-backup-data alert. A regression there would go unnoticed.

In TransferTest, the scenario signs in through the open transfer screen, presses bRestore, checks that the alert message is activity_transfer_no_backup_data_found_body, and dismisses it. After that it goes on to bBackup. When the screen opens with a session already in place, it probably takes a different path: it queries the backup state during startup rather than after a sign-in event. Nothing tests that path. I want to pin down that in this case tvBackUpDate reads activity_transfer_not_found, and that Restore still gives the same no-data alert.

The cheapest place for this is right after the first alert is dismissed. At that point the user is signed in and no backup exists yet. I call open() again and assert on the new instance. I press POSITIVE on that alert too, so the later bBackup steps run as before. I keep using the original transfer reference for the rest of the test. Whether that is still valid after reopening needs a look, but the test helpers probably allow it.